On the electrician-add screen, the list can stay empty or go stale. If the location request fails, or comes back with no data, the electricians never appear on first load, even though they were already fetched. A search that matches nobody leaves the previous results on screen. Checkbox states can also carry over to the wrong row after a new search. The list should always show the current electricians or search results, with correct check states.

Right now `locationCallback.onError` is empty, and `onNext` returns early when `getDataList()` is null. When `loadStage` is 0, that means `displayList` is never filled from `allElectricians`, `checkedMap` is never initialised, and `loadStage` never advances. Location data only adds information to the rows, so its absence shouldn't block the list. For a null list I'll substitute an empty `ArrayList` so the normal path runs. In `onError` at stage 0, I'll fill `displayList` from `allElectricians` myself, set every index to false in both maps, bump `loadStage` only if there are electricians, and notify the adapter. That copies the initial-load behaviour rather than sending error and success through one shared helper. A refactor would be cleaner, but the goal here is to stay close to the existing structure.

In the search flow, when `searchResults` is empty the loop building `employeeIdBuffer` does nothing. So the screen is probably never refreshed and the old rows remain. I'll clear `displayList` and `displayCheckedMap` and notify in that case. When results are mapped back to `allElectricians`, `displayCheckedMap` only gets a value if an employeeId matches. An index with no match keeps whatever value an earlier view left there, so I'll default each index to false first. Tests should cover four things: a location error on first load, a null location list, a search with no matches clearing the list, and a search with an unmatched entry showing as unchecked.